The view-binding code for the black-list row holder still looks up its four views through a finder call named only `b`. The other adapter binders are moving to ButterKnife's readable internal API, and this one should match. That way the binding code reads clearly, and its intent is the same across adapters.

Right now the BlackListBinding constructor fills ivAvatar, ivMark, tvNick and tvDescription with `ff.b(obj, id, description, type)`. From its arguments, that call fetches a required view by id and casts it to the given type. A missing view is reported using the "field '…'" description. The name `b` says none of this. The sibling binders for FansRvAdapter, PublishAtAdapter, IdolFanAdapter and HotUserAdapter are being switched to the readable Finder method findRequiredViewAsType. This one has to follow, or it will call a method that no longer exists under that name.

I keep the same ids, description strings, target classes and field order, and change only the method name. The arguments and types stay exactly as they are, so binding behaves the same. The ViewBinder interface here probably needs the same renaming as in the sibling files, along with bind and unbind; the constructor already takes a Finder, and I still need to check the rest. A test should bind a row layout and assert that all four fields are non-null and of the expected types.